The test console client can drive the game server and inspect live objects, but it cannot look at or reset what a feature stores in the database for the console's character. Tests for persisted features, such as visual equipment looks or sell-buff prices, need a way to start from a clean table and to check which rows are saved after commands and logins.

Today the client helper starts a player, sends console commands, waits for output and resolves spawned NPCs through L2World. It never touches the database. Features that write per-character rows can only be checked indirectly through in-memory state. Stale rows from an earlier run can also leak into the next one, so a test cannot be sure it starts clean. I want a small static helper that runs one SQL statement against the server's own pool via ConnectionFactory. The statement takes the console character's id, GameServer.CHAR_ID, as its single parameter. That keeps test code down to plain strings like "DELETE FROM … WHERE charId = ?".

I use execute() rather than choosing between executeQuery and executeUpdate, so the same call handles both kinds of statement. If there is a result set, I collect the first column of each row as strings, in row order. An update returns an empty list. The caller's ORDER BY decides the order, so tests can compare against List.of(...) directly. Connection, statement and result set are closed with try-with-resources, and SQLException propagates so a bad query fails the test. The helper always binds exactly parameter 1, which means every statement must contain one placeholder. The visual-equip and sell-buff tests should pin this down: they clear their rows first, then assert the exact saved rows after commands and after login.